This fragment lists class exam records with pull-to-refresh, load-more, item click and a long-press menu. It calls its list adapter, refresh layout and popup builder through single-letter or otherwise unclear names such as w(), h0(), e(), W(), m0(), o0(), f_2 and a.a_2. Nobody can tell what the code does without cross-checking each call. The fragment should use the libraries' public, readable names for these classes and methods, matching the same cleanup in the neighbouring screens. Behaviour must not change: refresh, paging, delete, empty view and the long-press menu work as before.

The fragment loads pages of exam records into a BaseQuickAdapter. When the response is for page 1, it resets pageNum, enables refresh and load-more, and replaces the adapter's contents. If the list is then empty, it inflates an empty view. Later pages are appended, and pageNum is advanced after each success. On failure, an empty list shows the error view and a non-empty list only shows the message. After a delete succeeds, it reloads page 1 if the adapter holds at least pageSize rows. Otherwise it finds the matching examId and removes that row locally. A long press opens a popup only when the record's status is "2".

All of this goes through names like adapter.w(), adapter.h0(), adapter.e(), adapter.W(), adapter.m0(), adapter.o0(), the refresh type f_2 and the popup builder a.a_2. Their meaning is unclear at the call site. The libraries expose readable equivalents: getData, setList, addData, remove, setOnItemClickListener and setOnItemLongClickListener on the adapter, RefreshLayout from the refresh layout's api package, and XPopup.Builder. I want the fragment to speak those names so it reads and compiles against the documented API.

This is a rename, not a restructure. The sibling screens register a combined OnRefreshLoadMoreListener as an anonymous class. This fragment uses two lambdas, setOnRefreshListener and setOnLoadMoreListener, that delegate to private onRefresh and onLoadMore methods. I keep that shape and only retype their parameter to RefreshLayout. Switching to the combined listener would add churn with no behavioural gain. Likewise, the item click and long-click lambdas still forward to openExamDetail and showExamMenu unchanged.

The risk is mapping a terse name to the wrong readable one. If I confused setList with addData, refresh would duplicate rows instead of replacing them. If I used a positional remove in place of removing the object, the wrong row could vanish after a delete. The checks that read the adapter's data must all read the live list: the pageSize comparison, the examId search, and both isEmpty checks. The long-press path still builds its popup from hostActivity. The builder setters n, o and x keep their short names here. They still need a look to find their readable counterparts, and I leave them untouched rather than guess.

The same imports and calls appear in other screens, such as StudentInClassInteractiveFragment, ExamsPaperLibraryListFragment and StudentScreenSnapshotListActivity. Those get the equivalent renames, including the listener's onRefresh and onLoadMore overrides and calls like setHeaderWithEmptyEnable. The custom recycler view's setOnRefreshListener and setOnLoadMoreListener must accept listeners typed on RefreshLayout. That is probably already the case, but it is worth confirming when building.

Beyond a clean compile, a test should pin down the paging contract:
- A page-1 response replaces the list and resets pageNum.
- A later page appends.
- An empty first page shows the empty view.
- A failure with no rows shows the error view, and with rows only the message.
- A successful delete below pageSize removes exactly the matching examId, while at or above pageSize it reloads page 1.
- A long press opens the menu only for status "2".